Every literal in the trgo2_t enum (the timer TRGO2 trigger-output selection) carries the integer value 0, apart from the reset entry. The per-literal value constants are all 0 as well, and the lookup by integer only knows the reset case. So an option such as "Update" or "OC4REFC rising or OC6REFC falling edges" cannot be told apart by value, and looking it up by its number fails. Each selection needs its own distinct value in declaration order, and every literal must round-trip through the integer lookup, so that saved configurations and generated code pick the intended trigger source.

Right now trgo2_t declares sixteen literals. TIM_TRGO2_RESET comes first, and every other literal, from TIM_TRGO2_ENABLE through TIM_TRGO2_OC5REFC_RISING_OC6_FALLING, is constructed with value 0. The matching public static int constants are 0 too. Because all the _VALUE constants collide, the switch in get(int) can hold only one case, TIM_TRGO2_RESET_VALUE. Asking for any other number returns null, and asking for 0 always gives back RESET. Any code that persists or compares these literals by getValue() treats all fifteen real selections as the same thing.

The cause is plain. The enumerators were produced with a placeholder 0 and never numbered. The same defect shows up in the sibling enums for the timer: trgo_t, cb_ops_t and cms_t have the same all-zero pattern. The fix that fits the existing structure is to give each literal its ordinal position, 1 for ENABLE up to 15 for OC5REFC_RISING_OC6_FALLING. RESET probably stays at 0; the reset lookup case already uses TIM_TRGO2_RESET_VALUE and I am not touching that literal's value. Then I extend get(int) with one case per literal, each returning its enum constant.

I could drop the explicit integers and lean on ordinal(), or rebuild get(int) as a scan over VALUES. Both would depart from the EMF Enumerator convention this file follows. That convention has an explicit value in the constructor, a matching _VALUE constant, and a switch on those constants. Callers and other generated code probably reference the _VALUE constants directly, so they need to keep existing and now hold distinct numbers. Keeping the switch form also matches what I am doing in trgo_t, cb_ops_t and cms_t. Numbering in declaration order keeps the array order and the values aligned.

There are edge cases. The switch only compiles once the constants are distinct; with duplicate 0s, adding the cases would produce duplicate case labels. So the constructor arguments, the constants and the switch all have to change together. Values above 15 or below 0 should still yield null from get(int). The string lookups by literal and by name do not depend on the value and should behave as before. Anything already saved with value 0 for a non-reset selection will now resolve to RESET. That was effectively already the case, because get(0) returned RESET.

Other code needs a look too. I am renumbering trgo_t, cb_ops_t and cms_t the same way, and there are probably similar enums elsewhere in the timer model with the same problem. I should check the model definition these enums mirror, if there is one, so the values agree. I also need to check any code that relied on getValue() being 0, for example a code generator that emits register settings from the value rather than the literal name.

A test should iterate over trgo2_t.values() and assert three things. Each literal's getValue() equals its ordinal. get(literal.getValue()) returns the same literal. All values are distinct. It should also check that get(16) and get(-1) return null, and that get by literal string and by name still resolve every entry. The same round-trip check applied to trgo_t, cb_ops_t and cms_t would guard the whole group against a recurrence.